Callers read the current app locale through the old `AppLocaleProvider` in `app.payment.model`. They use several differently named accessors: `getLanguage()`, `language`, `getLocale()`, `localeCode()` and `currentLocale`. Code that needs the locale should depend on the domain-level provider contract, and everything should read the locale one consistent way.

In `AutocompleteViewModel`, two analytics maps put `appLocaleProvider.getLanguage()` under the "language" key, and the provider comes from `app.payment.model`. Elsewhere the same provider is read through `language`, `getLocale()`, `localeCode()` and `currentLocale`. That spread makes the contract hard to move or replace. The domain contract in `ua.com.renritra.domain.contract` exposes a single `provideCurrentAppLocale()`. I am switching the import and both call sites here to it. I am doing the same in the other consumers: the curfew pseudopush use case, `LocaleChangeFlow`, `LocaleManager`, the settings language row, the autocomplete activity, and the map, favorites, delivery and main view models. I am not keeping thin aliases on the old interface, because that would leave two entry points alive.

One risk needs a check. The old `getLanguage()` and `getLocale()` may have returned different strings, such as a bare language code versus a full locale tag. Every caller now gets the same value, so the analytics "language" values and the `LocaleCatalog` lookup may change. A test should pin down that the value sent under "language" equals what `provideCurrentAppLocale()` returns, and the dependency injection bindings still need a look.